ComplaintSrcFirstActivity still extends the oddly named base class i_2 and imports its session, utility and crypto helpers from the m4 package. Meanwhile other activities are moving to a single common package. This screen should use the same shared base activity and helpers, so the app has one consistent set of shared classes.

Right now ComplaintSrcFirstActivity imports h4.i_2 and extends it, and it pulls AppSession, AppUtils and CryptoHelper from m4. Other screens, including ComplaintAddressActivity and several that used h4.BaseActivity, base.BaseActivity, util.* or utils.*, are being pointed at one common package. If this screen stays on i_2 and m4, it depends on a base class that is unclear and out of step with the rest. I'm switching the superclass to common.BaseActivity and the three helper imports to common. I'm not keeping a local alias or wrapper, because the aim is one place for these classes.

The class body keeps using the same names, AppSession, AppUtils and CryptoHelper, so only the package changes. I still need to confirm that common.BaseActivity provides whatever this activity relied on from i_2: any methods it calls or overrides, and lifecycle behaviour. I also need to check that common.* offers the same members the code uses. The d3.s_2 import stays as is. A build of the whole app is the main check. After that, I'd open this screen, pass validateForm and confirm ComplaintAddressActivity still opens with the complaint state filled in.